RequestHolder will no longer fit ApiCall and ProxyCallBase once ProxyCallBase implements ApiCall<Any?>, so it would not build. It should wrap an ApiCall<Any?>, accept a missing LoadRequest, expose what the result callback reads, and report execution state and timeout from the call it wraps.

Today RequestHolder is a one-line subclass of ProxyCallBase. It takes a raw ApiCall and a non-null LoadRequest, and it has no body. ProxyCallBase is to implement ApiCall<Any?>, so the constructor type will be wrong. The abstract members it leaves open also go unimplemented, probably isExecuted and timeout. The platformConfig that ApiFactory holds is LoadRequest?, so delegate has to be nullable to be built from it. ApiResultCallback reads flag and responseType from the holder it is given, so those names need to exist with exactly those spellings.

I keep my own reference to the proxy, because ProxyCallBase keeps its copy private, and forward isExecuted and timeout() to it rather than tracking state myself. flag simply mirrors enabled. responseType is a mutable Type that defaults to Any::class.java until the call adapter sets it. A test should check that isExecuted and timeout() reflect the wrapped call, and that responseType starts at Any::class.java.